The hand-written persistence glue in our entity classes casts getter results to the type the getter already returns. For example, Relationship casts getProject(), getTask(), getPredTask() and getPredProject(), and similar casts appear in TaskResource and ProjectWBS. In several setters of other entities, the parameter names also shadow the fields they assign or don't describe the value. This produces compiler and IDE warnings and makes the value-holder code harder to read and review. I want these classes cleaned up so they read clearly and compile without the noise, with no change in runtime behaviour.

In Relationship, each lazily loaded association (project, task, predTask, predProject) has two woven accessors. The _persistence_get_*_vh method initializes the holder. If the holder is coordinated with the property or newly woven, it reads the current field through the getter, compares it by identity with the holder's value, and calls the setter when they differ. The _persistence_set_*_vh method stores the new holder. If that holder is instantiated, it reads the getter, pulls valueFromVH from getValue(), and pushes that value through the setter when the two differ.

In both paths the getter result is cast to the type it is assigned to: (Project) on getProject(), (Task) on getTask(), and so on. Because the assignment has to compile once the cast is dropped, these getters must already return Project and Task, which makes the casts pure noise. Four of the assignments also carry a stray double space after the equals sign. None of this is a bug; it is warning clutter in code that people already find hard to follow.

I keep this strictly mechanical. I drop the cast on the getter call and normalize the spacing. I do not touch the (Project)valueFromVH and (Task)valueFromVH casts in the setter paths, because getValue() returns Object and those casts are required. I considered folding the repeated get/compare/set pattern into a shared helper. I'm not doing it: the methods follow a fixed woven shape that the persistence layer expects, and restructuring them would put behaviour at risk for a cosmetic gain. Keeping each method's structure intact also keeps the review trivial.

The semantics stay the same. The comparisons remain reference inequality (!=) against the holder's value. The conditions isCoordinatedWithProperty() || isNewlyWeavedValueHolder() and isInstantiated() are unchanged. The setters are still called with the same arguments. Null getter results behave as before, because a cast on null was a no-op anyway. The cast could never fail at runtime given the declared return type, so removing it removes no check that was doing work.

The same cleanup applies beside this class. TaskResource has identical casts around getRole() and getTask() in its value-holder methods, and ProjectWBS has them around getProject(), getObs() and getParentWBS(). There, too, I leave the casts on getValue() in place. Several setters have parameters named like IDs (roleId, taskId, projId, acctId) even though they take entity objects, so I rename those to match the property. In TaskDocument the setter parameters reuse the field names (m_document, m_project, m_projectWBS, m_task). That shadowing is exactly what makes this.m_x = m_x easy to misread, so I rename the parameters to the plain property name and update every use inside each setter. That includes the _persistence_propertyChange call and the holder setValue call. The string property names passed to _persistence_propertyChange stay as they are.

For testing, the main guard is that everything compiles and the casts that remain are only those on Object. Beyond that, I run the existing persistence tests that round-trip a Relationship with project, task, predecessor task and predecessor project set. They should confirm the holders still resynchronize with the fields in both directions. A lazily loaded association should still resolve to the same instance through both the getter and the holder. For TaskDocument, a test should check that the property-change event still reports the previous value and the new one after the parameter rename.